After refreshing one cargo in the publishing list, every row drawn afterwards shows that cargo's new expiry time instead of its own, and a row can even fail to draw if no refresh result was saved. Each row should show its own expiry, with a refresh changing only the refreshed cargo.

Today a tap on the refresh control sets republicCargo to 1 in PublicingAdapter, and nothing in that class resets it. From then on, setData replaces tvCargoData for every bound row with the RefreshCargoOutBean read from Hawk under "refreshCargo". If nothing was stored there, out is probably null and out.result throws. The shared key is the real cause: the bind has no way to tell which row it belongs to. CargoDetailsPresenter also writes that same key on a successful refresh, but only while a view is attached, so it feeds into the list's bad state as well.

Rather than resetting the flag or keying the store by cargo, I'll have PublicingPresenter write out.result into cargoList.get(position).timeToExpire before the rebind. Then the adapter needs no flag and no stored key. After that, the write in CargoDetailsPresenter has no reader, so I'm dropping it and the Hawk import, while still calling getView().success(message). I still need to check that nothing else reads "refreshCargo". A test should check that after a refresh only the refreshed row shows the new time and the other rows keep their own timeToExpire.